The database helper builds its file path by hand as "/data/data/<package>/databases/<name>". That path is wrong wherever the app's data directory lives somewhere else, such as under a test runner, a secondary user or adopted storage. When it is wrong, the bundled database is never found or copied. The check and the copy should both use the database location that the platform reports.

Right now both checkDataBase and copyDataBase build "/data/data/" + getPackageName() + "/databases/" + database_name by hand. checkDataBase opens that path and swallows the SQLiteException when the file is missing, so it returns false. copyDataBase then writes the joined asset parts SyneRio1.db, SyneRio2.db, and so on to that same hard-coded path with a FileOutputStream. Where the real data directory is elsewhere, as in a Robolectric run, the check and the copy point at a directory that isn't the app's. The copy probably fails or lands somewhere SQLiteOpenHelper never reads.

I'll replace both paths with myContext.getDatabasePath(database_name).getPath(). That is the location SQLiteOpenHelper itself opens, so the check, the copy and the later open all agree. The databases directory may not exist yet before the first open, so the copy path still needs a look for whether the parent is created first. A test should start the app fresh and assert that getDatabasePath("SyneRio.db") has a non-zero length.